Our Robolectric UI tests press buttons with a bare performClick. That fires even when the view is hidden, covered, disabled or never laid out, so a test can pass on a screen a real user could not work. Every tap in the tests should only succeed on a view a user could actually see and touch.

In the tools test, the tap on R.id.magic_set_ku is a plain performClick on whatever findViewById returns. The test then reads the next started activity and expects EventListActivity, but nothing checks that the entry is visible, enabled or clickable. The same pattern runs through the other screen tests: login, draft box, collection delete, game detail and layout headers. I want one shared helper in the Shown test utility, which some of these tests already use for texts and list. It should refuse views a user could not reach and then perform the click. Adding checks one by one in each test would repeat the same rules and drift apart.

Here the change is only the import and swapping the tap call. The assertions on TeachActivity and EventListActivity stay as they are. Probably the harder cases are elsewhere: list rows built directly through getView are never laid out. So the draft box test should take its row from list.getChildAt after a layout pass instead.